The search tests only exercise the presenter through a fake callback. Nothing drives the real search tab from the app's launch, so a broken wiring between the screen and its presenter would go unnoticed. I want coverage that starts the app the way a user does and opens the search tab. It should check that typing offers matching titles as suggestion chips and that submitting a search lists channel, programme and recording hits. Emptying the field should show the recent terms with the latest first, and tapping a chip should search for that title.

Today the test class checks the search box only through a small Screen object that implements SearchCallback. It records whether a retry or a search happened and what the recent list holds. That pins the presenter's decisions but says nothing about the fragment. Whether chips render, whether the keyboard's search action reaches the presenter, whether the recent-terms list appears on an empty field: none of that is covered. If the fragment's wiring broke, these tests would still pass.

The need is an end-to-end check inside the same class, from the launcher intent through the bottom navigation to the search tab. I build Harrow with Robolectric.buildActivity using a MAIN/LAUNCHER intent, so the app starts as it does on a device. Then I navigate with bottomNavigation.navigateTo(NavigationTab.SEARCH, null). I could instantiate the fragment alone in a host activity, but that would skip the navigation and startup state the real tab depends on, such as the channel cache. So I drive it from the app's start.

The screen searches off the main thread, so I call resetHooks() first so the schedulers behave as in the app. I also lean on StandInSession.runUntil for every wait instead of idling the main looper once. Before launch I make sure there is something to find. ApiClient.getProfile(101) has to succeed, and ApiClient.startRecordNow on channel 3 has to create a "Sport highlights" recording. I then wait for ChannelCache2.getChannelById(3), because the sections need the channel data loaded.

For the assertions I collect visible text from a RecyclerView with a small helper built on StandInSession.texts, which keeps each check readable. Typing "sport" should put a Chip reading "Sport Review" first in the top list. Firing IME_ACTION_SEARCH on the field should make the bottom list show "Sport Plus", "Sport Review" and "Sport highlights". Those are a channel, a programme and the recording. That these names come from the stub backend is my assumption and still needs a check against the stub. Clearing the field should bring up recent_searches_list with "sport" as its first entry. Clicking the first chip should put "Sport Review" into the field and narrow the results so "Sport Plus" is gone while "Sport Review" stays.

Timing is the main edge case. The tab's views may not exist right after navigation, so I wait for tab_layout to be shown before looking up the field and lists. The recent list is looked up again inside the wait because it may be created late. For the chip click I also wait until the chip isShown, since a chip that exists but is not laid out may ignore performClick. The checks on the hits and on the recent terms carry the list contents in their failure messages, so a failing run there shows what was actually on screen.

Beyond the test, the class needs new imports: Intent, EditorInfo, EditText, RecyclerView, Chip, Robolectric, Harrow, NavigationTab, ResourceIds and ChannelCache2. Its doc comment should widen to cover the tab as well as the box. Whether the backend stub already serves these titles, and whether the resource ids exist under those names, still needs a look in the other files.